When a house project has been taken down, the photo screen has no photos, yet tapping the share icon crashes the app. The share flow has other rough edges. The confirmation dialog stays open after the user taps its share button. Tapping share again while a download is running starts the setup over. If a download ends in any way other than completing, the progress dialog stays up and nothing says what went wrong. Leaving the screen mid-download leaves the download and dialog behind. Sharing should fail gracefully in all of these cases.

Today initPopWindow reads vpPhotos.getCurrentItem() and uses it as an index into fragmentList, casting the entry to PhotoFragment. When the project no longer exists (the app shows the toast "楼盘不存在或已下架"), fragmentList is probably empty, so that lookup throws. The cleanest fix is to return early when the list is empty, since there is nothing to share. Guarding inside the click handler instead would leave initPopWindow unsafe for any other caller.

The share path has more gaps. The custom dialog's btn_go_share listener calls initDownloadTask(flag) but never dismisses the dialog, so I dismiss it first. initDownloadTask always rebuilds the dialog, task and status, even while a previous download is still holding its tag. When task is non-null and its tag is set, I skip the rebuild and call initAction(flag) directly. initAction probably decides there whether to enqueue, because the end callback clears the tag for every cause so initAction can start the task again. In that end callback only COMPLETED dismisses the progress dialog. Cancelled or failed downloads leave it showing forever. So for any other cause I dismiss it, and on EndCause.ERROR I also show a "下载失败" toast. Finally, an onDestroy override cancels the task and dismisses the dialog, each null-checked because neither may have been built, and then calls super.

A test should open the photo screen with a project id that does not exist and wait for the not-found toast. Clicking iv_share must then not crash. The existing save-to-MediaStore assertions should keep passing, to show the completed path is unchanged.